The grouped data that NotificationSyncTask receives and works through is typed as ChatSelection. That is a project-local type, even though the code only uses it as a map keyed by long ids: it reads size, keyAt and valueAt. Many related classes pass the same value around, and they should all use the standard sparse-array type from androidx. That keeps the types consistent across them and drops the need for a custom container.

Today NotificationSyncTask stores a ChatSelection in its groups field and takes one in its constructor. In the default branch it walks the groups by index. For each entry it calls account.applyMessages(0, keyAt(i), valueAt(i)), casting the value to ArrayList. Case 0 also copies the field into a local before using it. That usage is exactly the API of androidx LongSparseArray: long keys, index-based access and size. So I can switch the field, the constructor parameter and both locals to LongSparseArray and import androidx.collection.LongSparseArray. The loop logic and the ArrayList cast stay as they are. I will use the raw type to match the neighbouring classes rather than add generics here.

This is not a change to one file. The same value flows through ChatSelectionTask, DispatchTask11, ItemsListener, the share sheets, PeerListAdapter and DatabaseTask, which builds the instance. All of them need to switch together or the project will not compile. Any remaining ChatSelection usages still need a look before that type can go. To test it, I would build LongSparseArray groups with a few long keys and confirm that applyMessages gets each key with its matching list, in index order.